The key handlers in FishingCanvas compare key codes against bare numbers such as 49–56 for the number keys. Comments have to explain that "53 is key 5", and the phone-number entry subtracts a raw 48 from a character. This makes the input code hard to read and easy to get wrong when the mappings are edited. The number-key comparisons should refer to the standard MIDP number-key names so each one shows which key it means. Behaviour must stay exactly the same on every screen.

Every input handler in this canvas compares the keycode against literal integers. handleMainMenu, handleEquipKeys, handleSpotKeys, handleCastKeys, handleReelKeys, handleMessageKeys and the help-scroll code all use values like 50, 52, 53, 54 and 56 next to the negative arrow and soft-key codes. handleMainMenu carries a comment saying that 50, 52, 54 and 56 are keys 2, 4, 6 and 8. The equip, spot and cast handlers have no such note, so a reader has to remember the ASCII codes. In MIDP, the number-key codes are defined as the character codes of '0' through '9'. Canvas.KEY_NUM0 through KEY_NUM9 therefore already hold exactly these values. Using the names costs nothing at runtime because they are compile-time constants.

I'll replace every number-key literal with the matching Canvas.KEY_NUMn constant: 49 with KEY_NUM1, 50 with KEY_NUM2, 51 with KEY_NUM3, and so on through 56 with KEY_NUM8. The location picker (1, 2, 3 map to locations 2, 1, 0) and the spot shortcuts (1, 3, 7) follow the same pattern. The comments that only translated numbers become redundant. The main-menu comment will keep only the arrow-code explanation, and the select comment will keep only the -5/-6 note. The negative codes -1 through -7 stay as literals. They are device-specific soft-key and arrow codes that Canvas does not name, and game actions would be a behaviour change, not a readability one.

One option the code suggests is to add private constants in this class, such as KEY_FIVE, or to call getGameAction. I'm not doing either. Private constants would duplicate what the platform already defines. getGameAction would change which keys fire on some handsets, for example a device mapping FIRE to a key other than 5. The goal is a readability change with identical behaviour, so the platform constants are the right fit. The class extends FullCanvas, which itself extends Canvas, so Canvas.KEY_NUM5 is accessible. I still need to check that Canvas is imported, or otherwise reachable by that simple name, at the top of the file.

The phone-number loop needs care. It currently appends (c - 48), where c is a char between '0' and '9'. Because KEY_NUM0 equals 48, c - Canvas.KEY_NUM0 gives the same digit. The old expression also had a leading "" concatenation. That was harmless: String plus int already yields the decimal digit, so phoneNumber + (c - KEY_NUM0) still appends "0" to "9" and not a char. The parentheses must stay. Without them, string concatenation would bind first and the subtraction would be applied to a String, which is a compile error.

The order of the if/else chains must not change. KEY_NUM2 appears both in handleMainMenu's up/left branch and in a separate location-select branch, so the first matching branch still wins, exactly as it does today. The equip handler's details mode likewise keeps 4/2 as decrement and 6/8 as increment. I'm not touching any branch bodies. The help screen keeps its 8-line paging. No other file needs to change.

A test should feed each handler the numeric codes 49 through 56 and the negative codes. It should then assert the same menuIndex, locationIndex, selectedIndex, gearLevels, moveDirection and screenState outcomes as before. It should also assert that entering the characters '0' to '9' builds the same phoneNumber string. The simplest check is that the compiled constant values match the old literals, so the class behaves identically.